Key handling in ButtonItem compares game actions against the bare number 8. A reader has to already know that 8 means the fire key. The same literals are scattered across the other widgets and screens. The checks should name the game actions they mean, so the key logic reads clearly and stays consistent, with no change in behaviour.

ButtonItem.onKey presses the button on event type 1 and releases it and fires actionCommand on type 2. Each of those checks has the same condition. It passes when this.keyCode is not -4234 and the incoming keyCode matches it, or when gameAction equals 8 and the item is focused. The 8 is the MIDP value of Canvas.FIRE. I'll use the Canvas.FIRE constant instead of the literal and add the javax.microedition.lcdui.Canvas import.

I'm keeping the condition's grouping exactly as it is, with && binding before ||. The -4234 sentinel stays a literal, because no Canvas constant stands for it. I'm also updating the Javadoc to say FIRE. This has to be done consistently everywhere: Widget, Dialog, RadioButton, ChoiceBox, ScrollLabel, SelectableItem, TextReader and the screens compare against 8, 2, 5, 1 and 6, which are FIRE, LEFT, RIGHT, UP and DOWN. Because the constants have the same values, a test should only need to confirm that FIRE while focused still presses on type 1 and fires the command on type 2.